The SafeParcel creators for the fitness device requests and responses name the field header vaguely, as readInt, x or y. That makes the parsing loops harder to read and review. Rename these locals to meaningful names across the creators, and keep behaviour exactly the same.

In GetDeviceRequestCreator the loop reads each field header with parcel.readInt() into a local called readInt. It switches on the low 16 bits via 65535 & readInt, reads field 1 as the uid string, and skips everything else. The name repeats the method it came from and says nothing about what the value is. It is the field header, carrying the id in the low bits, and createString and skipUnknownField need it whole. Renaming it to header makes the intent clear. I leave the mask expression, the case labels and the calls exactly as they are.

The sibling creators have the same problem, so I rename their locals the same way. Some also use x and y for the end position and the header, and end and header fit better. This is a pure rename, so a test only needs to confirm that a parcel with field 1 still yields the uid and that unknown ids are still skipped.